When an admin makes a trainer into a login user, the chosen password is sent as a query parameter in the add_user.php address, and servers and proxies log that address. The password should travel in the request body, and the new user must still be able to log in.

Right now the make-user flow in TrainerAdapter builds the add_user.php URL with a Uri builder. It appends email, account_type, username (the trainer's mobile), permission, gymid, log_by and also password. It then posts an AddUserRequest to that URL. The password ends up in the address, where servers and proxies log it. I will keep the password out of the builder and hand it to AddUserRequest. That class will override getParams so Volley sends the password as a form body on the POST.

I am leaving the other fields in the query string so the change stays small. I am not moving every parameter, because the server probably reads those from the URL already, and that needs checking before it changes. The PHP side has to accept password from the POST body. A test should make a trainer a user with a known password and check that no address sent to add_user.php contains it. It should also check that login.php with that phone and password returns error "false".